The home-fragment helpers look up views through a separate ViewIds holder (for example vp_long_rent_ad in the banner auto-scroll runnable) and not through the app's generated R class. Lookups should go through the real resource ids so they stay in step with the layouts.

Right now BannerAutoScrollRunnable.run finds the long-rent ad pager with findViewById(ViewIds.vp_long_rent_ad) and calls startAutoScroll(true) on it. The ids come from an AppResources.ViewIds class, not from the project's R. Other classes in this package use R for drawables and mipmaps but ViewIds for view ids. That leaves two sources for the same ids. If they drift apart, findViewById returns null or the wrong view. I want R.id as the only source. The R class sits in the com.vallarix package, so I import com.vallarix.carsharing.carsharing.R and drop the ViewIds import.

The same swap is needed everywhere this package uses ViewIds. That covers LongRentAdObserver, both LongRentOffsetListener and LongRentTouchListener, TimeShareDepotObserver and ReturnAreaToggleConsumer. The unclear e.l.b.I.a null checks in the observer should become Intrinsics.checkExpressionValueIsNotNull. ReturnAreaToggleConsumer already uses R.drawable, so I need to check it resolves the same R. Once every caller is switched, ViewIds probably goes unused, but I still need to confirm that. A test should show that the banner starts auto-scrolling on the inflated pager 2000 ms after the ad loads, without a null view.